The adapter base class still refers to image-loading types and accessors by unreadable names like a_2, d_2 and f_2. The rest of the codebase is moving to the real Universal Image Loader types, and the activity no longer offers a separate image-cache accessor. The adapter should use the same readable loader and display-options types so it compiles and stays consistent.

Today AbstractEntityAdapter imports com.a.a.b.a_2, d_2 and f_2 and stores three fields typed with them: imageCache (f_2), imageLoader (a_2) and displayOptions (d_2). The constructor fills imageLoader from activity.getImageLoader(), imageCache from activity.getImageCache(), and displayOptions from Utils.defaultImageOptions(). In BaseActivity, the private image loader becomes the library's ImageLoader, and getImageLoader() probably returns that type. BaseFragment already takes its session store from getImageLoader(), which suggests the old cache accessor no longer exists. So the adapter's imports and field types have to follow.

I am switching to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Both imageCache and imageLoader become ImageLoader, and imageCache also comes from getImageLoader(), so both fields hold the same loader. I am keeping imageCache as a field rather than deleting it, because subclasses may still read it, and that needs a check. Utils.defaultImageOptions() should now return DisplayImageOptions. The fragment and UiHelper map d_2 and f_2 the same way, but they map a_2 to TypefaceApplier rather than ImageLoader. Subclasses that call old one-letter methods on these fields need a look too. A build check is the main test: adapters should compile and show images through the shared loader.